The search-video code casts the result of Gson's fromJson to List<VideoItemData> in two places, but the cast does nothing. It adds noise and may raise unchecked-cast warnings. The parsing should read cleanly with the same behaviour, as part of a wider cleanup of needless casts.

In SearchVideo, two places build a TypeToken for ArrayList<VideoItemData> and pass its Type to gson.fromJson. They then cast the result to List<VideoItemData>. The Type-taking overload of fromJson is probably generic in its return type. If so, the compiler infers the target type from the assignment, and the cast changes nothing at runtime. The same pattern shows up in ImgPlayer2 and LiveViewPage, while ImgCategory and SearchContent have other needless casts, so I'm treating this as one cleanup across those files and not as a bug fix.

I'm dropping the cast and keeping the explicit List<VideoItemData> declaration. I'm not changing the TypeToken or the parsing. The nearby comment in the first spot says a null list leaves the adapter unchanged, and that null handling stays exactly as it is. Removing the cast doesn't alter what happens on null or on malformed JSON. A test only needs to confirm that parsing a sample video JSON still fills the list the same way as before and that the file compiles.